The news page click listeners and observers import a null-check helper from a package path, commentCount.jvm.internal, that does not match the Kotlin runtime. They need to resolve against the real Kotlin intrinsics so that the news module compiles and the null checks behave as the runtime expects.

LoadNewsClickListener.onClick calls Preconditions.checkNotNullParameter on host from a commentCount.jvm.internal import, then calls host.loadNews(). That package name looks wrong for the Kotlin runtime helper these generated null checks are meant to use, where the class is kotlin.jvm.internal.Intrinsics. I'll swap the import and the call to Intrinsics.checkNotNullParameter, keeping the same arguments, including the ByteDecoder.decodeString message lookup with index 26. The listener's behaviour stays the same: check host, then load.

The same bad import sits in LoadTabClickListener, LoadMoreObserver, RefreshResultObserver and TabsObserver. Those observers also import Observer from app.lifecycle when it should be androidx.lifecycle, so they need that fix too. Their unused NativeAdUtilsKt.INSTANCE locals can go, since moveTypeOneToFront is already called statically. The remaining files probably need the same sweep. A build of the module is the main check. A test could confirm that onClick reaches loadNews on a non-null host.